In the filter and frame pickers, native ad slots don't step through the ad list in order. With three ads, every slot probably shows the same ad. Each slot should show the next ad in sequence, wrapping round, so every supplied ad gets a turn.

In FilterAdapter, the native holder's setData picks an ad with position % nativeAds.size(), where position is the adapter position. The comment says native slots sit at positions 2, 5 and 8. With two ads that happens to give 0, 1, 0, which is why the existing test passes. With three ads, 2, 5 and 8 all leave remainder 2, so every slot shows the last ad and the others never appear. The real cause is that the adapter position is not the slot number. I'll convert it to a slot index with position / 3 and then take that modulo the ad count. This gives 0, 1, 2 for those positions. That relies on the stride of three, so if the slot layout changes this has to change with it.

FrameAdapter has the same expression and needs the same fix. I'll also update its comment and the FilterAdapter comment to say ads cycle by native slot. The empty-list guard stays as it is. The test should use three ads and check that slots 2, 5 and 8 show the first, second and third ad in both pickers. The truncation assertions stay in the same test.